The shortcut section model on the home screen no longer fits its surroundings. The section state now holds shortcut display models rather than raw shortcuts, and the base section model expects a plain dispatch function and a two-argument equivalence check. The shortcut section must build and behave exactly as before, including its tracking.

Right now ShortcutSectionModel takes a `Dispatch` and passes it to AbstractHomeSectionModel. It overrides `areEquivalent` as an extension on the nullable list, with the previous list as its only parameter. The base class probably now wants a `(Any) -> Any?` dispatch and an `areEquivalent(o, previous)` override with both lists as explicit parameters, perhaps so that Java callers can use it more easily. So I change the constructor parameter type and rewrite the override. The comparison itself stays the same: it joins the ids of each list and compares the two strings. Two nulls still match, a null list still never equals an empty one (null against ""), and the same ids in a different order still differ. A thin adapter around `Dispatch` would also work, but matching the base signature directly is simpler.

Because ShortcutSectionState now stores `ImmutableList<HomeShortCutDisplayModel>`, `getTrackingData` can return `sectionState?.shortcuts` as it is, and it stays null while there is no state. The click callback now takes a display model, so whoever builds the state probably needs a look. Tests should cover equivalence for equal ids, reordered ids, null against null, and null against an empty list, plus tracking data when there is no state.